The premise list model's hashCode leans on PriceFormatter, a price-formatting helper, to combine field hashes, and it imports Intrinsics from an unclear runtime package instead of the real Kotlin one. Hashing should read as plain arithmetic with no dependency on unrelated helpers, and it should match the equals field order and the per-step multiply-by-31 rule its comments describe.

Right now hashCode starts by passing serviceType and premiseAddress.hashCode() * 31 into PriceFormatter.combineHash with 31. Later it folds in expiryDays with PriceFormatter.combineInt. The comments already describe the intended rule: fold the fields in equals order, multiplying the running value by 31 before adding each next field, with booleans counting as 1 or 0. I plan to write that arithmetic out directly. The first step becomes (premiseAddress.hashCode() * 31 + serviceType.hashCode()) * 31. The expiry step becomes ((withInfoDialog + intervalHash) * 31 + expiryDays) * 31. That removes the PriceFormatter import.

I also want Intrinsics to come from kotlin.jvm.internal, the same source the neighbouring binder, filter and inflater classes are moving to. My working assumption is that the old helpers computed this same formula. Before I drop them I need to check their bodies, so that hash values really stay stable. A test should check two things: that equal models hash alike, and that the hash matches a hand-computed value. It should cover both null date periods (the result is withExpiry times 31) and the two boolean combinations.